Across the app, including the issue comments screen, toast durations are passed as bare literals 0 and 1. A reader has to remember which is short and which is long. The durations should be written in a self-explaining form. Each message must keep the duration it shows today.

In IssueDetailsCommentsFragment, the toast for going over the photo limit on a comment passes 1 as its duration. That check fires when mediaIds holds more than 3 entries. The "Please add a comment" toast for an empty comment passes 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Code review can't check that without looking up the constants, and the same pattern repeats in many other classes. One of them even carries a comment explaining that length 1 means long.

I'll use the framework constants in place of the literals, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT so nothing changes at runtime. I'm not wrapping these calls in a helper, because the calls stay the same shape and only the argument needs to explain itself. The same swap goes into the other fragments, observers and activities. The now-redundant "length 1 is LENGTH_LONG" comment goes away. There's no logic to test. A lint-style grep for makeText calls ending in a numeric literal is the check that pins it down.